When I open a member's profile from the search results and press back, the list comes back with members repeated. Every return to the results should show each member only once, in the original order, even after going back and forth several times. Right now the list gets messier each time a user browses profiles.

Today `onResume` calls `LoadSearch` with `ref_page.get(mPageType)`, the last page requested for that page type. `LoadSearch` records every page it starts in the static `ref_page` map. So once the user has scrolled past the first page, coming back to the fragment asks for that later page again. A later page is appended to the current list instead of replacing it, so those members show up twice. Because `ref_page` is static and outlives each instance, this happens on every return. I'll make `onResume` always call `LoadSearch(1)`, which replaces the list. That also removes the null or empty `mPageType` guard, which was only there to feed the lookup. `LoadSearch` still records the page in `ref_page`, and `onSearch` reads it when restoring the scroll position, so I'll keep that and update the comments on the map and in `LoadSearch`, since they say `onResume` reloads from it.

The test should open a profile from the result tab and finish it, twice in a row. After each return to `SearchActivity` it waits briefly and checks that the visible nicks equal the start of the full expected list, with no repeats. A reload from page 1 can show fewer members than were loaded before, so comparing against a prefix of the full list is the right check.